The report filter's date field works out the user's time zone through an unclearly named helper (S6.F_2 / S6.G_2) instead of the standard kotlinx.datetime time zone API. The zone ID should come from the system default zone via the standard API, so the date picker matches the device and the code is easier to read.

In the ReportFilterUi composable, the zone ID fed to the date field comes from S6.G_2.Companion.getClass() followed by F_2.a().a.getId(). That chain is hard to follow, and it is unclear what zone F_2.a() actually returns or whether it is cached. I want the ID to come straight from kotlinx.datetime's TimeZone.Companion.currentSystemDefault().getId(). I'm choosing the library call rather than keeping or renaming the wrapper because it states the intent directly and drops a dependency on S6.

The resulting string still goes through Intrinsics.checkNotNullExpressionValue with "getId(...)" and is used as before. The S6.F_2 import gets replaced by the kotlinx.datetime.TimeZone import. Other places probably use the S6 helper too and still need a look. A test should check that the picker's zone ID equals the system default zone ID, including after the default zone changes.